The geolocation permission listener in app.web hard-codes Android values: a permission name as a string literal, API level 31 as a bare number, and a grant check against 0. Readers have to know what these numbers mean. Replace them with the framework's named constants so the code reads clearly, with no change in behaviour.

GeoPermissionListener currently handles a denied result by building perm_array from the literal "android.permission.ACCESS_COARSE_LOCATION". It then gates a recheck on Build.VERSION.SDK_INT >= 31 and treats PermissionChecks.check(...) == 0 as already granted. All three are opaque. Manifest.permission.ACCESS_COARSE_LOCATION is the same string, Build.VERSION_CODES.S is 31, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in is purely cosmetic, so the comparisons keep their exact sense: still >= and still ==. I need imports for android.Manifest and android.content.pm.PackageManager. Build is already imported.

The same kind of cleanup belongs in the sibling classes. That means the camera permission check in ChromeClientHandler, the RESULT_OK checks against -1 in the result listeners, and the JsBridge night-mode masks, the intent action and the feature-flag strings. That way the package is consistent. There is no new behaviour to test. At most, existing tests should still show a denied-then-granted path on API 31+ reporting already_granted, and on lower levels leaving it false.